The listener hooks on the widget type base class have names that do not say what they do. Methods called setValueObject, setSizeObject, setBoundValue, setAttribute, setBoundObject and setObjectValue actually add or remove attribute listeners, and subclasses mirror the confusion, so one doc comment even has to warn "despite its name". The method names should say plainly whether they add or remove a listener, so subclasses and callers read correctly.

In WidgetType each of these six hooks only throws unknownAttribute(id). Subclasses override them or call them as the fallback for ids they do not handle. BorderLayoutWidget shows the problem: its setObjectAttribute registers gap listeners and falls back to setValueObject, and its setValueAttribute removes them and falls back to setSizeObject. The names look like setters, and the add/remove pairing is only clear from the bodies. I am renaming them in pairs by what they do and what they accept. For ModelElement with int attributes, addIntObjectListener and removeIntObjectListener. For ModelTarget with widget references, addWidgetValueListener and removeWidgetValueListener. For the ModelElement widget variant, addWidgetObjectListener and removeWidgetObjectListener. I keep the signatures and the throwing bodies as they are, so this is only a rename. I am not adding an adapter or deprecated aliases, because leaving the old names in place would keep the confusion around.

Every override and every super call has to follow the new names. That includes BorderLayoutWidget's own methods, which become addIntAttributeListener and friends, and probably other widget types, which I still need to search for. Overrides that keep an old name would quietly stop being overrides, so I should mark them with @Override or grep for them. A test should check that an unknown id still reaches unknownAttribute through each renamed fallback, and that gap listeners are added and removed through the new names.